Constants.DOWNLOADED_ARTICLES and its percentage counter are never reset between syncs, so a second sync in the same process starts with stale values. The progress dialog can then go past 100%. Each sync should restart these counters. The sync services test should still check that every sync fetches the expected index pages.

Processor.insertMagzinesInDatabase already resets TOTAL_ARTICLES at the start of each sync. It leaves DOWNLOADED_ARTICLES and DOWNLOADED_ARTICLES_PERCENTAGE alone, and the Constants comment says nothing in that class resets them. Their totals therefore add up across syncs, and a later sync reports progress that is probably wrong. I'll reset both counters next to TOTAL_ARTICLES and update the Constants comment. I'll also pin the "Menu 100% Files 100%" dialog text in ContentJobsTest after idling the main looper.

The services test currently asserts 4 * requests against Constants.DOWNLOADED_ARTICLES. That only works because the counter grows across requests, and after the reset it would hold just the last sync's count. I'll count the index fetches another way. ShadowLog records the entries under LOG_ARTICLE_FILE_LOADER, and I can filter for messages ending in "index.html". This keeps the assertion that each sync loads its 4 index pages. It assumes the loader logs one such message per fetched page, which I should confirm.